When the authorization domain runs on the TIB repository entity store, searching entity names for a type that has no directory of its own should still work. Role plug-ins are one such type, because they are kept inside their roles. A search for all role plug-in names ("*") should find the plug-ins that exist in a fresh local repo. This behaviour needs a regression test so that the lookup does not quietly come back empty.

The test class has one helper, installCommitAndReopen. It sets up a domain home, sets EntityStoreImplementation to TibRepoEntityStore, installs AuthorizationDomain and gets the store from the root role's InternalEntity. After that it goes straight into the commit-and-reopen checks, such as the transaction notifier type and getLastCommitNumber. There is no way to install against a repo and then ask a different question. I want a test that installs on a repo made with LocalRepos.create(home.resolve("repo"), "auth") and then calls AuthorizationDomain.instance().searchEntityNames(RolePlugIn.class, "*"). Role plug-ins live inside roles rather than in a directory for their type, so a name search that walks a per-type directory would probably find nothing. The assertion is only that the iterator hasNext(). I am assuming a fresh auth domain holds at least one role plug-in, and that still needs a check against how the install seeds the root role.

Rather than copy the setup, I will split the helper. A new install(url) does the property and domain setup and returns the TibRepoEntityStore. installCommitAndReopen then calls it and keeps its existing checks unchanged. That way the existing tcp-daemon test still goes through the same setup path. The new test needs the RolePlugIn import. The test only pins down that the search is non-empty. It does not check particular names, so changes to the seeded plug-ins will not make it fragile.